Several classes, ExternalIntentHandler among them, contain statements that build a diagnostic string with a StringBuilder and then throw it away. The result is never logged or used, so these lines only add clutter and allocation. They should go, and behaviour should stay exactly as it is.

In ExternalIntentHandler, both places that call Intent.parseUri with URI_INTENT_SCHEME build a "Bad URI …" string in the URISyntaxException catch. One path then returns false and the other simply returns. The loop that decides whether a specialized handler exists also builds an "isSpecializedHandlerAvailable" string just after it sets result to true and before it breaks. None of these builders is passed to a logger or kept anywhere, so they do nothing except allocate. The same pattern turns up in MainActivity, TabPagerAdapter, CookieHelper, AppExitHelper, VersionChecker and others, so I'm removing them across the codebase rather than in this file alone.

I'm deleting the statements instead of wiring them to Log. The app currently emits nothing for these events, and adding logging would be a separate decision, especially since some of these strings include URLs. The one thing to watch is that each builder only reads values such as url, e.getMessage() and rInfo.activityInfo.name without side effects, so the catch blocks still return false or return, and the loop still sets result and breaks, as before. A test should confirm that a malformed URI still gives false and that a filter with data authorities still gives true.